In the search results fragment, the category and expert sections each assign their adapter to a local variable that is read only once before being passed to the table. This is a small readability cleanup: it should look tidier while each section keeps showing and hiding exactly as it does now.

Right now, when cateList is not empty, the code builds a CategoryListAdapter from context and cateList and puts it in cateAdapter. The only use of cateAdapter is the next statement, which calls cateTable.setAdapter(cateAdapter, 4). The expert section does the same thing with expertAdapter, expertTable and a column argument of 4. Neither local is used anywhere after that call, so each one just spreads a single idea across two statements.

My plan is to construct each adapter directly inside the setAdapter call and drop the two locals. The visibility toggling, the isEmptyList checks, the constructor arguments and the value 4 all stay exactly as they are, so the behaviour does not change. I will not pull the two blocks into a shared helper. The adapter types differ, and a helper would be more churn than this cleanup deserves. No other code has to change. The existing tests should still pass as they are: an empty list hides its section, and a non-empty list shows it and fills the table with 4 columns.